When two passengers hold seats at the same spot in different cabin maps, tapping a picked seat in the current cabin can free the other cabin's passenger as well. Tapping should release only the holder whose seat is in the cabin being shown.

In SeatView's touch handling, a tap on a picked seat walks personSeats and clears the first passenger whose stored RectF contains the point. Nothing checks which cabin that rect belongs to. A passenger who holds 11A in one cabin keeps a rect at the same screen position as 31A in the other map, so tapping 31A can clear the wrong passenger. I will add a check that the SeatBean's type equals the view's current type before matching on the rect. That is simpler than clearing rects when the cabin changes, which would lose each passenger's position when the user switches back. deletePersion has the same gap: it writes into seats using the passenger's line and row even when the passenger belongs to the other cabin, so it needs the same type check. While I am there, the value it writes back for a reserved seat becomes "$" instead of "V". I should check that "$" is the reserved marker the rest of the view uses. The second exit bitmap is also placed by subtracting both right and left, which gives the wrong x offset, so I will place it with the rect's width.

The test adds two passengers. ZHANG takes 11A in cabin 0, then LI takes 31A at the same cell in another map loaded with setType(1). Tapping that cell again must put "*" back in the second map. After switching back to ZHANG, the seat shown must still read 11A.